The printer-language classes in the BPL family have drifted apart. Each one names its nested command groups and their methods differently, even though they implement the same interfaces. One has PositionCommands.print, another PrintCommands.print, a third PrintJob.startPrint. The same spread shows up in the label-drawing methods, and imports point at packages such as port, util, function, api, image and bitmap. Callers cannot treat the printers uniformly, and the code is hard to navigate. The goal is to give every printer variant the same nested class names and method names, and to import from one package layout, while behaviour stays exactly as it is.

Today this printer class (BplEPrinter) has nested classes ReservedCommands, PositionCommands, GraphicsCommands, ExtraCommands, TextCommands and StatusReader. Their names barely match the interfaces they implement. ExtraCommands implements StatusCommands, TextCommands implements command.ExtraCommands, and ReservedCommands implements CommandSet. The method names also differ from sibling printers for the same job. The count method is called print here, printQuantity in BplPrinter and startPrint in BplcPrinter. The layout method is setCopies here and setColumnLayout elsewhere. The imports pull PrinterConnection from port and BitmapConverter from util, while other printers used other packages.

The root cause is that the shared interfaces in the command package are being renamed and consolidated. That covers InitCommands in place of CommandSet, plus the PrintControl and LabelDrawer method signatures. It also moves connection and imaging into their own packages. Every implementing class has to follow in the same pass or it will not compile, because the @Override annotations pin the method names to the interface. So I rename here to match. PrintControl's method becomes setCopies, and LabelDrawer's methods become setup, setPageSize, drawBarCode, drawTextBlock and drawRect. StatusReader's method becomes read. The nested classes become InitCommand, QuantityCommand, LayoutCommand, FontCommand, BarcodeCommand and StatusCommand, the same set the other printers adopt.

One tempting shortcut is to keep the old methods as deprecated delegates, or to add only interface aliases. I reject that because the interfaces themselves change. Keeping both names would leave exactly the inconsistency we want to remove. There is a naming trap to watch. The old LabelDrawer.setCopies meant "store copies and gap", and that method now becomes setup. Meanwhile setCopies becomes the PrintControl method that takes quantity and sets. Any caller still calling setCopies on a drawer needs to move to setup, so I need to check call sites carefully rather than rely on search and replace. Similarly, the old drawBarcodeText becomes drawTextBlock, not drawText. In BplcPrinter, drawText is now the font-text method.

The method bodies stay untouched. The negative-count checks in setCopies still throw IllegalArgumentException, and zero passes through. The width arithmetic in setPageSize is unchanged: copies times width plus (copies − 1) times gap. The empty-array early return of 1 in read is preserved. Callers elsewhere that construct these inner classes by name, or invoke the old method names, still need a look and probably need updating alongside. That includes any factory that builds these inner classes.

Tests should pin down behaviour through the new names. setCopies with a negative quantity or negative sets throws. setup followed by setPageSize produces the combined width, for example 3 copies of 400 with gap 16 giving 1232. read on an empty array returns 1 without touching the connection. A compile-level check that each printer exposes the same nested class names would also guard against future drift.